The helper in Strings2 is called suffix(), but all it does is return a new, empty StringBuilder for IntentUtils.concat to append to, or for a toString to start from. The name makes readers think it supplies a trailing string, which it doesn't. Give it a name that says what it returns, with no change in behavior.

In ReactActivityOnCreate, the bundle name ("AccountsCenterBundle.js" plus ".hbc") and the "assets://" path are built with IntentUtils.concat, and the last argument is Strings2.suffix(). That method only returns new StringBuilder(), and its own doc comment calls it an empty builder for concat to append to. Read at the call site, "suffix" suggests a third piece of text is added to the end. That makes the bundle path look as if it might carry an extra trailing part. I'll rename it to newBuilder(), which describes what it returns. I won't add overloads or a second method, because one obvious name is clearer than two.

Since this is a rename of a public static method, every caller has to move with it. That includes PanelActivity's "apk://" URI, ObservableProperty.toString, and both concat calls here. I should search the rest of the project for any remaining suffix() callers, since any caller left on the old name will stop compiling. Behavior stays the same, so existing tests only need to confirm that the built strings, for example the assets:// bundle path, come out as before.